When a measuring device sends a partial or malformed frame, the screens that read its value crash. This happens when a distance reply has no "m", or when a "g" frame has no closing ">". The app should ignore such frames and keep running.

In CaveMarkDelegateNoBoard, the distance branch takes yy.substring(0, yy.indexOf("m")). When yy has no "m", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. This is not a NumberFormatException, so the existing handling that leaves cc at 0 on a parse failure does not cover it. The "g" branch has the same problem: it cuts the value up to aaa.indexOf(">"), and a truncated frame without ">" throws the same way. I plan to return early in both spots, before the substring is taken. The other option is to catch the exception. An explicit check is clearer, and it drops the frame rather than sending a bogus value onward.

The same parsing appears in KeyBoardViewDelegate, MeasureFastSimpleDelegate, CaveMarkDelegateModeUser and CaveMarkLocalDelegate. They need the same guards, and the comment in CaveMarkLocalDelegate that describes the crash needs updating. A ">" placed before the "o" or "g" could still throw, and this fix does not handle that. Tests should check three things: a reply without "m" is ignored, a "g" frame without ">" is ignored, and "1.2345m" still gives 1234.